The home-tab fragments keep many of their views in static fields so that static helpers can reach the latest view. Nothing clears these fields when a fragment's view is destroyed. A destroyed view, and through it the destroyed activity, therefore stays reachable long after the screen is gone, and that memory is leaked. After a view is destroyed, these static fields should no longer reference it or its activity.

In IndexTodayNewsFragment, onDestroyView unbinds ButterKnife, resets the saved cid to "-1" and sets popShowing to false. It does nothing to the static views: viewPager, layoutTodayPop, the float-button layouts and text views, imgTodayDeploy, gridTodayDeployPop, viewPopClose and viewCutLine. ButterKnife.unbind only nulls the instance @Bind fields, so these statics keep pointing at a dead view hierarchy. Every view holds its context, so the activity is kept alive too. The sibling fragments IndexDdqNewFragment, IndexNineNewFragment and IndexCategoryPro1Fg have the same pattern, including a static activity field in the last one. They get the same treatment, and their doc comments are updated to say the fields are now cleared.

One alternative is to turn the statics into weak references or remove the static entry points altogether. Either would mean reworking every static caller, such as refreshTodayList, jumpToCurrentClassify, handleBackKey and other classes that read viewPager directly. Nulling the fields in onDestroyView is the smaller fix and matches the existing "most recent view wins" design. The catch is that a static caller running after destroy will now see null. Those callers, especially the external readers of viewPager, probably need null checks, and I still need to look at them. A test should tear down the activity with pause, stop and destroy, then assert that the statics are null.